Opening a React page is spelled several ways across the app: `ReactPageState.launcher.launch`, `ReactPageState.launcher.openPage`, `ReactPageState.open`, and `ReactPageState.launcher.createIntent`. Callers have to guess which form to use. We want one consistent way to launch a page or build its intent, so the auto-debit bridge and every other caller look alike.

In this bridge, `close`, `closeFailed`, `closeSuccess`, and the later method that stays beneath the account list all reach through `ReactPageState.launcher.launch` to open `ReactPage.ManageAccount` with an empty map. Other callers use `ReactPageState.open` or `launcher.openPage` for the same thing, and the push service calls `launcher.createIntent` with a named `page` argument. My plan is to call `ReactPageState.launch` and `ReactPageState.createIntent` directly on the object and stop going through `launcher` at every call site. I'm not keeping `open` as an alias, because a second spelling is exactly what made the call sites drift apart.

The context each call receives stays the same. `close`, `closeFailed`, and `closeSuccess` keep passing `activity.applicationContext`. The method that keeps this screen beneath the account list keeps passing `activity` and still finishes nothing. That difference decides back-stack behaviour, so it must not collapse into one form.

Still to check: that `ReactPageState` exposes `launch` and `createIntent` with these positional parameters, and that launching from an application context still gets a new-task flag. I also need to find any remaining `launcher.` usages in the files not covered here. A test should check that each bridge method starts ManageAccount, and that only the activity-passing variant leaves the web screen in the stack.